When a player trades only some of their levels for bottles, the count is worked out as if those levels were earned from level zero. High levels cost far more XP, so the player gets too few bottles. Each trade should return bottles for the XP those top levels are actually worth.

Right now each branch in commandHandler computes totalXp only from totalLevels. The tiers are 17 per level up to 15, then the 360-based and 2220-based quadratics. player.getLevel() is ignored, so dropping 1 level from level 52 gives 2 bottles, the same as from level 1. Trading everything happens to be correct, because then the range starts at zero. The real value is the XP to reach the current level minus the XP to reach the level left over. I'll write a small xpToReach(level) helper that uses the existing tier formulas, and take that difference in every branch. I'll keep the branches on totalLevels for now, since they still pick the "level" or "levels" wording. The fraction of a bottle is still dropped when casting to int.

The tradeall assertions at levels 1, 20 and 31 should stay the same. The partial test needs new expectations. From 52, trading 1, 31, 10 and 10 crosses all three tiers and steps down to 0: 29, 461, 28 and 24 bottles, for 542 in total.